When a scanned stock in controlled shipment processing isn't in the stock shipment list, and in similar validation failures across other screens, no toast pops up. Only the inline message changes. Operators scanning quickly miss it. The intended toast warnings should actually appear.

In YeniKontrolluSevkIslemActivity, the branch where sbs is null calls Toast.makeText with "Stok Sevkiyat Listesinde bulunanamıştır." and LENGTH_LONG. It never calls show() on the result. So the Toast is built and thrown away, and only txtIslemMesaji gets the red error text. The fix is to chain show() so the toast really appears. I'm not moving to another notification style: the surrounding code already uses both a toast and the inline message, and that dual feedback is clearly intended.

The same missing show() appears in other screens, including DepoTransferKontrolluSevkIslemFragment, IrsaliyeIslemFragment, IrsaliyeIslemMarketFragment and CarisizGenelEvrakIslemFragment, so I fix them together. Some of those pass a raw 1 instead of LENGTH_LONG, and I leave that as it is. A project-wide search for makeText calls without show() is worth doing. A test should confirm that a toast is shown when the scanned stock is missing from the shipment list.